Merging two profiles, or comparing them, can crash when some optional fields are missing. A profile with no suburb text, no narrow circumstances or no citizen id makes equality checks throw instead of returning a result. The suburb merge also seems to do more than copy the value. Merging and comparing must work for partly filled profiles, which are common after sign-up or partial updates.

Right now the equality method calls equals directly on the results of getSuburbStr(), getNarrowCircumstances() and getIdCiudadano(). If any of these is null on the receiving profile, the comparison throws a NullPointerException instead of returning false. These fields are optional, so they are probably null for many users. The suburb object is already compared with Objects.equals, so I will use the same null-tolerant comparison for these three. Objects.equals treats two nulls as equal and null versus non-null as unequal, and that is the behaviour I want. I am leaving the other fields alone for now. Whether they can also be null still needs a look.

In merge, setSuburb(p2.getSuburb()) goes through the setter. That setter probably does more than store the value, for example deriving suburbStr or failing on null. If so, it fights with the separate suburbStr merge on the next line. Assigning the suburb field directly makes the merge a plain copy, so the suburbStr merge rule decides the text. A test should check that equals returns true for two profiles that are identical and have null values in these fields, false when only one side is null, and that merging with a null suburb does not throw and keeps p1's suburbStr when p2's is empty.